The charge screen's view model exposes no way to reload the charge list or submit an amount. Screens need entry points for refreshing and for loading an amount, and the existing helpers must be able to reach the view model's repository.

Today ChargeViewModel holds its ChargeRepository privately and offers LiveData fields such as uiState and submitResult, alongside a plain items list. Nothing in the class starts a refresh or an amount submission. AmountLoadLambda already reads v.repository and posts to v.submitResult, so the repository has to be visible from outside the class. That is why I drop the private modifier instead of routing calls through another accessor. AmountLoadLambda now also takes a nullable amount, so the entry point accepts String? and passes it through unchanged.

I add refreshList and loadAmount. Each launches in viewModelScope and delegates to RefreshListLambda and AmountLoadLambda, which keeps the work cancelled when the view model is cleared. The same pattern appears in LoginViewModel and ListViewModel. Both functions return the Job. A test should check two paths. On success, submitResult gets the data. On failure, the result is dropped and the code falls back to ChargeViewModel.hasItems, so nothing is posted to submitResult.